The overdue-order screen is hard to read and maintain. Its calls into the permission library, the screen-width helper and the logger use single-letter method names such as a(), b() and c(). Its view callbacks and the presenter call it makes for the call log do not match the names the presenter and view contract should use. The screen should keep its current behaviour: loading order details, dialing, reading the latest call log and uploading it, and handling permission prompts. The code should use the libraries' descriptive API names and consistent presenter and view method names, so the file is readable and compiles alongside the matching changes in the other screens.

Right now this activity talks to its dependencies through names that say nothing. The permission request is a chain of AndPermission.a(this).a(200).a(...).a(rationaleListener).a(permissionListener).b(). The rationale dialog calls rationale.a() and rationale.c(). The PermissionListener overrides a() and b() for success and failure. The denied-permission check is AndPermission.a(activity, list). The footer width comes from JUtils.a(), and the call number is logged with KLog.b(). The only clue to what each call does is its position in the chain, and that is fragile. The same single-letter pattern appears in the stock and logistics screens and the user fragment, so I am moving all of them to the readable API together.

For the permission library I am switching to with, requestCode, permission, rationale, callback and start. The rationale's quit button calls cancel, and its settings button calls resume. The listener overrides become onSucceed and onFailed. The check that picks the longer "open settings" toast becomes hasAlwaysDeniedPermission. Screen width comes from getScreenWidth. The logger call becomes KLog.i, which I take to be the info level. The log still records "number=" plus the call number, but I should confirm that level is the one we want.

The view contract also changes. The view callback becomes showOverdueInfo, in place of onOverdueInfoLoaded. The upload-success callback becomes onMarkAdded, in place of onCallLogUploaded. The presenter call after reading the call log becomes addMarkAndReload, in place of uploadCallLog, and it keeps the same four arguments: user id, order id, call-log text and an empty string. This activity cannot compile alone. OverdueInfoView, its presenter, and anything else that calls these methods all need the same renames, and I still need to check those. I also need to update the field comment on phoneNumber so it refers to showOverdueInfo. Otherwise it points at a method that no longer exists.

I am keeping the behaviour as it is. Request codes 100 and 200 must still match the cases in the listener's switch: 100 for reading the call log, and 200 for dialing plus reading the call log. The log-read requests still ask only for READ_CALL_LOG, and the dial request still asks for CALL_PHONE and READ_CALL_LOG, gated on JELLY_BEAN or later. The user id still comes from MyApplication.batteryPrefs with a fallback of -1. The upload still goes out even when the log could not be read, in which case the text is empty. The cursor is still closed before the type and duration are appended. phoneNumber stays null until the order data arrives. That is worth remembering when checking dialPhone, but it is not something I am changing here.

I considered keeping the old activity method names and only fixing the library calls. That would leave the contract inconsistent with the other screens being updated in the same pass. Wrapping the libraries in adapters would add indirection without any gain, since the libraries already expose these descriptive names.

A test should confirm that the project compiles with the renamed view interface. With a mocked presenter, it should check that finishing a call triggers addMarkAndReload with the user id, order id, call-log text and an empty fourth argument. Driving onFailed with code 200 should show the settings toast only when hasAlwaysDeniedPermission returns true, and onSucceed should route by request code as before. Finally, a successful upload should show the existing toast through onMarkAdded.